In the adapter that sends story notifications, one parameter of `sendStoryNotification` has an unclear, garbled name (`texonoidPost`). It actually carries the message text shown in the notification. The parameter should have a name that says what it holds, so readers and future maintainers understand the method. Notification behaviour must not change.

`sendStoryNotification` takes a receiver, a username and a third string parameter currently named `texonoidPost`. Inside the single-value listener, it builds a `Data` object whose body is the username, a colon and that parameter, alongside the fixed title "Curtiu sua Postagem" and the "gostouPostagem" type. The name `texonoidPost` is unclear and gives no hint that it carries the message text. That makes the method signature hard to read next to the Portuguese-named neighbours like `NomeUsuario` and `Descricao`.

I'll rename it to `textoMensagem`, which fits the file's Portuguese naming and says what the value is. This is a pure rename, so I only touch the signature and the one use in the `Data` constructor. Callers pass arguments by position, so they need no edits, and the parameter order stays the same. There's no behaviour to test beyond confirming that it compiles and that the notification body still reads "username: text".